The set screen no longer compiles against the reorganised project. The app has moved to AndroidX, many shared classes (enums, Realm models, networking, COPPA, URL helpers, UI utilities) now live in new packages, and the default Realm and string-resource lookups are no longer reached through the application class. The set screen still points at the old locations and reads set fields through the old accessors. It needs to build against the current layout, with its behaviour unchanged: age-restriction gating, deep-link back stack, page setup, header image and release countdown should all work exactly as before.

This activity opens a set screen. StartMe looks the set up in the default Realm by identifier and fetches it from the API if it is not cached. internalStartMe blocks age-restricted sets through ObtaniaCoppaManager, builds the intent, and adds a synthetic Home back stack for deep links. onCreate sets the title before super.onCreate and then builds four pages. The CountDownListener methods turn the bundle release and presale dates into a status string. Right now every one of these steps points at something that has moved. ColorUtils comes from android.support.v4, the models sit under Classes.Models, networking sits under Networking, and the set fields are read through the realmGet$ accessors, whose naming is unclear and which the model no longer seems to expose as the way to read them.

The cause is project-wide. The support library has been replaced by AndroidX. Enums, ObtaniaSet, ObtaniaCoppaManager, UrlHelper, ApiRequest, the callbacks and the core UI utilities have moved to new packages. The sibling files in this package and in the trades and ranks screens are getting the same import rewrite, so I am matching their layout: androidx.core.graphics.ColorUtils, models.realm.ObtaniaSet, core.url.UrlHelper, com.obtania.networking.ApiRequest, and the quiddcore.sources utilities. I leave alone the imports whose classes have not moved, such as the Quidds, Ranks, Shop and Trades fragments, ViewPagerActivity and ObtaniaExtensionsKt. The package declaration also stays where it is.

The default Realm now comes from RealmManager.getDefaultRealm and localised strings from ResourceManager.getResourceString. The other files also import ResourceManager from core.managers.resource, so I use it here instead of keeping a forwarding method on the application class. ObtaniaApplication is still imported from its new core package. I should check whether anything left in this file actually uses it, and drop the import if nothing does. For the field reads, I switch realmGet$title, realmGet$identifier, realmGet$ageRating, realmGet$imageNameHeader, realmGet$bundleReleaseDate and realmGet$bundlePresaleDate to the plain getters. I still need to confirm on the model that these getters return the same types and the same null values as before.

That null handling matters for the edge cases. getTargetTime has to keep returning 0 when the set or its release date is null, so the remaining time goes negative and no countdown text appears. The presale start has to keep falling back to 0 when the presale date is null. The presale wording depends on both parts of the check: the start must be non-zero and earlier than now, and fewer than 30 minutes must remain. The bands stay as they are: 60 minutes or more, 0 to 59 with a non-negative millisecond remainder, down to −30, and empty beyond that. The resource IDs passed to getResourceString do not change, and neither does the format argument, millisUntilReleaseString.

Age-rating gating should still return before any intent is built, and it should still put the rating under key 0 of the SparseArray. onCreate still has to call setTitle before super.onCreate, because the base class reads getFullTitle and the colour getters while it builds the view. The page factories still pass the set's identifier to each fragment's newInstance or newObtaniaSetInstance call. These are reads only, so swapping the accessor changes nothing about the order of the calls.

For tests, a unit test on the status text should pin down each band. It should cover the presale wording appearing only when a past presale date exists and under 30 minutes remain, and the text staying empty more than 30 minutes after release. Another test should check that getTargetTime returns 0 when there is no release date. An instrumented check should confirm that a restricted set shows the dialog and never launches the activity, and that a cached set opens immediately with the identifier in the intent extras. Beyond that, a clean build of the module is the real proof that the imports resolve.